Every fragment's initView repeats an explicit cast on each getView lookup, such as (EditText), (Button) or (CheckBox), even though the target field already states the type. The redundant casts clutter the view setup. I want these lookups written without casts, with the same views resolved.

In CancellationReasonFragment, initView binds etReasonContent, btnApply, cbNotAttractive, cbNoProvide and cbProcessHinder by resource name through getView, and casts each result by hand. The same pattern appears in many other fragments under BaseFragment and BaseSdkFragment, such as the password, mobile login, cancellation and real-name screens. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a type parameter bound to View. The lookup helper needs a look so I can confirm it has that generic form before I strip the casts everywhere.

Changing the helper once is better than keeping casts at every call site. The declared field type, or local type as with the ImageView in RealNameChooseFragment, now drives the conversion. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The check is that every touched fragment compiles and its views still bind to the same widgets when shown.